StatusBarView's reflective read of the DeX-mode flag refers to Kotlin's failure wrapper by a dollar-sign name that Java source does not reliably resolve, which breaks or risks the build. The file should compile cleanly, with the current behaviour unchanged: a failed read yields null and keeps the inset.

Today StatusBarView imports kotlin.Result$Failure. When it reads the DeX-mode int from the Configuration through a Field, it stores the value in obj, or wraps the caught Throwable in a Result$Failure. It then casts obj to Integer, or uses null if obj is that failure type. In Java source a nested class is written with a dot. The dollar form is the binary name, and javac resolves it only by accident of how the class files are laid out, if at all. So the right fix is to import kotlin.Result and write Result.Failure in both the constructor call and the instanceof check. The logic stays exactly as it is.

I could replace the wrapper with a plain null assignment in the catch. That would be simpler, but it goes beyond the fix, and the same pattern in the DexModeStatusProvider lambda gets the same mechanical rename. Keeping both consistent is the point. Other references to the dollar name elsewhere probably still need a look. A test should confirm that a throwing getInt gives null, so the inset is kept, and that a readable value comes back as that Integer.